The generated-style binding classes, including the profile subscription top banner binding, look up their child views through a `ViewFinder` helper. The import differs from file to file: `viewutil`, `viewlookup` and `views` all appear. This is confusing and fragile, and it ties every binding to local helpers that may not behave identically. I want all bindings to resolve child views through the standard AndroidX view-binding lookup. Every binding should then follow one consistent, well-understood behaviour, and stop depending on ad-hoc project utilities.

Right now the profile sub top banner's `bind` walks a labelled `missingId` block. For each id (`btn_iap_sub_action`, `iap_notice`, `iap_unlock_feature`, `limited_offer_badge`, `profile_sub_top_banner_constraint_layout`, `sub_logo`) it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out when it gets null. The import for that helper comes from `viewutil` here. In sibling bindings it comes from `viewlookup` or `views`. So the same conceptual lookup is scattered across at least three helper classes, and I can't assume they agree.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated bindings normally use. I only swap the import and the call site, and I leave the id sequence, the casts and the `break missingId` structure alone. The alternative is to consolidate the three local `ViewFinder` classes into one project helper. That still leaves a bespoke utility to maintain, so I'd rather not. Some bindings, like the zlip username edit one, assign without a cast. That works because the AndroidX method is generic over `View`. The explicit casts elsewhere stay harmless.

Before swapping, I still need to check a few things:
- Whether any of the old helpers differed in semantics, for example by matching the root view itself or searching beyond direct children, since the AndroidX version may not match that.
- That the viewbinding artifact is on the module's classpath.
- Whether the old `ViewFinder` classes end up unused and can go.

A test should inflate each layout and confirm `bind` returns every field non-null. It should also pin the behaviour of the failure path after the `missingId` block when an id is absent.